Background work started through BackgroundTaskUtil.runTask gives the user no sign that anything is happening, so screens such as a check-in scan can look frozen while a lookup or sync runs. Callers from a fragment should be able to show a progress message that stays up until the task ends.

Today runTask(callback, taskName, data) records the task name in running, clears any earlier cancellation for that name, runs the work off the main thread, and passes along a Result to receive the outcome. Its deliver method checks whether the task was cancelled, then calls onTaskResult or onTaskError and onTaskComplete. Nothing in that path knows about any UI, so a caller that wants a spinner has to open and close one itself. It also has to cover the dropped-by-cancel case, which it can't easily see.

I'll move the body into a private overload that takes a Dialog. The old public signature passes null, so existing callers keep working as before. A new public overload takes a Fragment and a message, opens a ProgressDialog on the fragment's activity, and passes that dialog in. Inside deliver, I dismiss the dialog before the cancellation check. That way it closes whether the task succeeded, failed or was dropped because it was cancelled. This is the edge case a caller-managed dialog would probably miss.

The fragment has to be attached when the call is made, because getActivity() would otherwise be null. A test should check that the dialog is showing while the work runs and is gone after delivery, including when the task was cancelled.